The squelch fragment's binding class maps its child views through a static table keyed by raw numeric resource ids. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift and the bindings silently point at the wrong views or at nothing. The mapping should follow the current resources automatically, the same way the other fragment and list-item bindings should.

In FragmentSquelchBindingImpl, the static block fills sViewsWithIds with eight integer literals such as 2131231925, each paired with a slot from 1 to 8. The comment says these slots must match the casts in the constructor. The literals are whatever values R.id had at some point, and nothing ties them to the current R class. Any change to the resources can therefore shift them without notice.

I'll import com.midezo.mftgxzj.R and replace each literal with its named id: squelch_view, iv_component_head_set, layout_module_first, the three iv_squelch_style ids, btn_component_head_set and btn_component_save. The slot numbers stay exactly as they are, so the constructor casts need no changes. The names have to point at the same views the numbers did, or the casts could fail at runtime. Layout_module_first also appears in the module fragment binding, so a shared id there is expected.

The other binding impls get the same treatment. I'd also check any remaining generated classes for leftover literals. A reasonable test inflates the squelch fragment and checks that each bound field is non-null and of the expected type, for example that the squelchView field is a SquelchView.